Reading the diagnostic advanced settings leaves diagnosticToolsAdvancedSettings.json open. The service never closes its reader, so each request that loads the settings leaks a file descriptor. The file should be closed after every read, whether parsing succeeds or fails.

In DiagnosticToolsAdvsettings the settings file is read through a BufferedReader wrapped around a FileReader. The reader is declared as null outside a try block and handed to gson.fromJson. There is a catch for Exception that prints the stack trace, but nothing closes the reader that I can count on, so the descriptor stays open until the finalizer gets to it, if it ever does. I will declare the reader in a try-with-resources header instead. That closes it on both the success path and the exception path, and the existing catch still reports parse errors. A finally block with a null check would also work, but it is longer and easier to get wrong. I should check that nothing later in the method still refers to br.

The test should pin the leak down directly. In AdvancedSettingsTest, right after the defaults request returns SUCCESS, I will walk /proc/self/fd and count how many entries resolve to a path ending in /diagnosticToolsAdvancedSettings.json. That count must be zero. It only works on Linux, which is probably fine for this test setup.